Several public fields on MainActivity carry names that do not match what they hold. The StoragePaths instance is called saveFolder, the LocationTracker is called analytics, and the MapFragmentHolder is called sensorState. Tests and helper classes reach into these fields, so anyone reading them is misled about what is being checked. For example, a map zoom assertion reads as if it concerned sensor state. The fields should be renamed to match their types, and every reader, tests included, should be updated. Behaviour must stay exactly the same.

MainActivity exposes its collaborators as public fields. Three of them have names that describe something else. saveFolder holds a StoragePaths, which SettingsStore asks whether the directory is empty and the click handler asks for getSaveDir. analytics holds a LocationTracker, which is initialized on startup and queried for hasPermissions before permissions are requested. sensorState holds a MapFragmentHolder, whose map camera the tests inspect. The names are a source of confusion rather than a bug, so the fix is a straight rename: storagePaths, locationTracker and mapHolder.

I considered keeping the old fields as aliases, or hiding them behind getters. The fields are already public and read directly from tests and from SettingsStore. Aliases would leave two names for one object, which defeats the point. Getters would widen the change without need. A plain rename of the declarations, the assignments in onCreate and every use site is the smallest honest fix. One trap: SettingsStore has its own field called saveFolder that holds the path string. That field must not be touched. Only the activity.saveFolder references move to activity.storagePaths. The comment in loadSaveFolder that names activity.saveFolder needs the same update.

In this capture test the work is mechanical. Every activity.saveFolder.getSaveDir() becomes activity.storagePaths.getSaveDir(). That covers the cleanup that empties the pictures folder in setup, the press helper that lists saved files, the count checks after a review is rejected and after the timer, and the equality checks on the folder_path extra sent to FolderSelectActivity and PhotoViewerActivity. LocationStampTest needs the same treatment for its saveDir lookup, and mapHolder replaces sensorState in the zoom and target checks. Other files probably reference these fields too, so I will search the project for each old name before finishing. A missed reference fails to compile, which at least makes it easy to find.

No new test is needed, because behaviour is unchanged. The existing assertions already pin down what matters: the folder_path extras match getSaveDir, the file counts are right, and the map zoom follows the menu choices while the target latitude stays on the fix. If they all pass under the new names, the rename is complete and nothing has shifted.